The factories that implement BareFactory, including SchemaDeserializer, take their input as a TlStream, and that type is imported from several different packages across the factory classes. The deserialization layer should instead work directly on the tgnet serialized-data type, AbstractSerializedData. That way every factory reads from one stream abstraction, and callers holding tgnet buffers can hand them straight to read, create, createPartial and readPartial.

SchemaDeserializer implements BareFactory through four overrides: create, read, createPartial and readPartial. Each one switches on this.kind. The create and partial methods hand the stream to Serializer.deserialize or Serializer.deserializePartial and cast the result. The read method first checks the stream for null with Intrinsics.checkNotNullParameter and then reads the fields. All four take a TlStream imported from com.mimezo.io. Other factories import TlStream from com.mimezo.stream or com.mimezo.wg, so the deserialization layer is split across stream types that do not line up.

My plan is to change only the parameter type to AbstractSerializedData from com.mimezo.tgnet and leave the switch bodies as they are. I prefer this to adding an adapter that wraps AbstractSerializedData in a TlStream. An adapter would keep the split and add a layer to every read. Since these are @Override methods, the BareFactory interface and the Serializer.deserialize and deserializePartial helpers have to switch to the new type at the same time, or nothing will compile. CallObjectFactory, ConstructorDescriptorB, TlObjectFactory and TlObjectFactory4 need the same edit. Where a read method name differs, I rename the call: in TlObjectFactory, readBytes becomes readByteArray. I still need to go through the read bodies in this file for any calls AbstractSerializedData does not have under the same name.

Field order and width must not change, since a changed read would shift every field after it. A test should feed known byte sequences for several values of kind through read and through create, then check the decoded values and the returned types. It should also check that an unknown constructor still throws UnknownConstructorException.